Callers of the shared user info singleton can, on concurrent first access, receive an object whose fields (card number, card name, login mobile, and the other stored values) are still empty. Every caller should only ever get a fully loaded user record.

Today `getInstance` uses double-checked locking. Inside the lock it assigns `instance = new UserBaseInfo()` and only then calls `initInstance`, which reads each field from `SPUtils.getPreferenceByScope`. Between that assignment and the end of loading, the static field is already non-null. A second thread doing the unsynchronized outer check can therefore return the half-filled object. I also need to confirm whether the field is `volatile`. Without it, ordering of the writes is not guaranteed even after this change.

The fix is to stop publishing early. I drop the assignment in `getInstance`. `initInstance` then works on a local copy of `UserBaseInfo.instance`, creates a new object if that copy is null, fills in every field, and assigns the static field only as its last step. I considered putting the fill-in logic inside `getInstance`, but `initInstance` probably has other callers that reload data. Keeping one path for both cases is simpler. One edge case remains: when an instance already exists, the reload still changes that same object field by field, so readers can see a mix of old and new values during a reload. A test should check that `getInstance` returns an object with all stored values loaded, and that reinitialising an existing instance keeps the same object and updates its fields.